The client layer no longer builds against the current SDK entry point and networking library. `KakaoI` now exposes its configuration, agent, audio master, context, favor store, tokens and ids through getter and setter methods rather than Kotlin properties. The connection pool and request-body flags are also read differently now. Every call site needs to follow the current API so the module compiles again. Connection handling, retries, timeouts, header injection, debug tracing and credential storage must behave exactly as they do today.

Today `KakaoIClient` and its helpers read SDK state through property syntax: `KakaoI.config`, `KakaoI.agent`, `KakaoI.audioMaster`, `KakaoI.context`, `KakaoI.favor`, `KakaoI.accessToken`, `KakaoI.appUserId`, `KakaoI.AIID`. The idle disconnect job waits `KakaoI.config.downChannelConnectionTimeout` before it calls `disconnect()`. Instruction posting skips dialogs that `KakaoI.agent.isCanceledDialog` reports as cancelled. `StreamBody` gets its debug flag from `KakaoI.config.debugEnabled`. The entry point now offers explicit methods such as `getConfig()`, `getAgent()`, `getAudioMaster()`, `getContext()`, `getFavor()` and `setAIID()`, so these reads no longer resolve. Probably Kotlin doesn't map them to synthetic properties where they are declared. I could put property wrappers back on `KakaoI`, but the other callers are moving to the method form. I'll follow the declared API everywhere instead of adding a second access path.

The networking calls have the opposite problem. `connectClient!!.connectionPool()` is a function call, and the OkHttp version in use probably exposes `connectionPool` as a property. That call sits in two places. One is the finish path, which calls `evictAll()` so the next attempt opens a fresh connection. The other is `hasActiveConnection()`, which works out active connections as `connectionCount()` minus `idleConnectionCount()`. Both switch to property access, and that logic stays as it is.

`requestBody.isTrace()` and `isSkippable()` are now read as properties. `isTrace` still picks `traceUrl` over `eventsUrl`. `isSkippable` still decides whether `future.cancel(false)` runs when a `TimeoutException` fires. That timeout is 500 ms for events, or `streamTimeoutMs` for streams, falling back to the recognition timeout when it is not set. In `applyMetaInfo`, assigning `sequence` and `requestTime` turns into `setSequence(...)` and `setRequestTime(...)`. Probably those setters don't fit Kotlin's property pattern, for example because they return a value. The sequence still comes from `requestSequence.incrementAndGet()` and the time from `System.currentTimeMillis()`.

The `GSON` instance is built with `GsonBuilder().i()`, whose name is unclear and which doesn't resolve against the Gson API. I'll replace it with `setLenient()`, which I take to be the intended lenient parser. It's worth a check that nothing depended on stricter parsing of instruction payloads.

Other files have to follow the same API. `HttpUtils.injectHeaderTo` builds the user agent, anchor key, token, AU user id and KA lookup from `KakaoI`. `StreamBody` and `StreamCompletionBody` check `KakaoI.agent.stopped` before swallowing an `IllegalStateException`. `VolumeUtils` reads the context for the audio service. `AuthDelegate` and `AnonymousAuth` read and write favor keys and AIID/AIIN. `maskWithAsterisks` is now an extension on String, so those log lines call it that way. The favor key names and the fallbacks stay the same: a blank anchor key still falls back to `REG_APP_ID`, an empty token is still sent as an empty value, and an empty stored token still reads as null. Other callers still need a project-wide search for leftover property-style access.

Mostly I want the build to pass again and the semantics to stay the same, so tests should pin behavior. The first checks the idle disconnect: it fires after the configured timeout when `allowIdleState` is false. The second checks `hasActiveConnection` against a pool with known total and idle counts. The third covers routing: trace bodies go to the trace URL and others go to the events URL. The fourth covers cancellation: on a timeout, skippable requests are cancelled and others are not. The fifth checks that `applyMetaInfo` increments the sequence on each call. The last checks that instructions for cancelled dialogs aren't posted to the arbitrator.